ReplyListEntity holds its nested server data as loose types. The comment and the page are plain Strings, and the replies are a List<Object>. Anyone reading a reply page has to cast or re-parse to get at the comment, each reply, or the paging info. These fields should carry real types so that callers, including ReplyListResp, get usable objects straight from the parsed JSON.

Today ReplyListEntity declares comment as a String, replies as a List<Object> and page as a String. The class comment says only that these are the server's JSON fields. The server probably sends comment and page as JSON objects and replies as an array of reply objects, so a String or raw Object field either fails to bind or leaves callers casting maps around. I will give comment the type CommentsEntity, replies the type List<CommentReply> and page the type Page, change the getters and setters to match, and reword the class comment to say what the entity is. requestPrdId and requestCId stay Strings. I am typing these fields rather than keeping String and parsing by hand in callers, because the same cleanup is going on across the beans: ReplyListResp.data is becoming a ReplyListEntity, and other responses are losing their List<Object> fields too.

I still need to check every caller of getComment, getReplies and getPage that treated them as Strings or Objects. I also need to confirm that CommentsEntity, CommentReply and Page exist in this package or get imported, and that they are Serializable. Otherwise serializing this class can fail at runtime. A test should deserialize a sample reply-list JSON and check that the comment, each reply and the page come through as typed objects, with an empty replies array and a missing page handled.